The line editing screen is hard to read because many names say the wrong thing. The dialog that sets departure frequency is called a "service" dialog. The departure time picker is called a "delivery" picker. The departure time label is just "din". Locals are named things like temp, temp2, bed, u, p, pc, cc and next_1. Please rename these so each name says what it holds or does. The screen must behave exactly as before: the same layout ids, validation messages, contact and delivery limits, and restore flow. This matters because the delivery, service and departure features sit side by side, and the wrong names invite mistakes.

In EditLineActivity, several names point at the wrong feature. The TimeSelectorPopup stored in deliveryTimePicker is opened from the R.id.departure click. Its callback writes the chosen times to the departure tag and to the TextView field din. The NumberPickerDialog stored in serviceDialog is created by showServiceDialog. That method is called from the R.id.frequency case, and the activity itself is its OnNumberSetListener, which feeds tranHoursPerDay. So "service" and "delivery" both name the wrong thing, and the real "service" TextItem and the delivery rows sit right next to them. The cause is just poor naming. No logic is at fault.

My plan is to rename by meaning. deliveryTimePicker becomes departureTimePicker. serviceDialog and showServiceDialog become frequencyDialog and showFrequencyDialog. The din field becomes departureText. The locals get names that describe them. In the restore path, temp becomes services and temp2 becomes nameAndPhone, since each contact string is split on a space into a name and a phone. In validateForm, bed becomes input, because that one variable is reused for the heavy price, the light price and the duration text. In the region parsing, temp becomes words. In addContactRow, u, p and next_1 become name, phone and next. In findDeliveryViewId, pc and cc become provinceCode and cityCode. In validateContactRow, the TextItems u and p become nameItem and phoneItem. I also update the comment that mentions "the din label".

The code itself suggests another option: rename the layout id R.id.din to match. I am not doing that. The id is shared with the layout XML and possibly other places, and this task is about readability inside the activity. Keeping R.id.din means the binding annotation stays @BindView(R.id.din) and only the Java field name changes. The view binder class EditLineActivity$$ViewBinder assigns target.din by field name, both when it binds and when it unbinds. Its assignments have to change to departureText along with the field, or the build breaks, and the "field 'din'" description string changes with them.

While renaming nameItem and phoneItem, I plan to drop the explicit (TextItem) casts on findViewById. That only compiles if the project builds against an SDK where View.findViewById is generic, so I still need to check the compile SDK level before relying on it. The ViewStub cast in addContactRow and the casts on inflated.findViewById stay as they are.

The edge cases are all about keeping behaviour identical. addContactRow still inflates only while next is below 10, and it still hides the add button when next reaches 9. The null check still tests both phone and name before filling the row. findDeliveryViewId keeps its Math.min against deliveryViewIds.length and its 0 sentinel. validateForm keeps the same order of checks and the same toast texts. The one trap is the renamed validateForm local: each assignment and each later read must move together, so that isValidPrice and the "0" duration check still read the value just assigned.

A test should pin down what is visible to the user. It should restore a line from an intent with tranTime, service and contact extras. Then it should check that the departure tag and the departureText label hold the same joined times, and that each contact row gets the right name and phone. Tapping frequency should open the number picker, and tapping departure before a frequency is set should still show "请先选择发车频率". Binding should still find the view at R.id.din without an error.